The game's main canvas is hard to follow because the names it relies on from the view, screen, hero image and shot controller classes do not say what they do. "draw" is used for different kinds of painting. "getPhase" actually reports the terrain under the ball, and "flushKey" adjusts shot power. The counter reads a vaguely named "display value" and "display active" flag. I want every one of these names to say what the member really does, with no change in gameplay. That way the next fixes can be made with confidence and checked against the running game.

The canvas paints its screens by calling GolfView.draw, GameScreen.draw and HeroImageDisplay.draw, and none of these names says what each call is for. Screen 0 and the pending state 0 render the golf view, and screen 1 paints the game screen. Screen 7 paints whichever view returnState points to and then the hero image on top. drawCounter shows the flag card when GolfView.getPhase() is not 4. That value is really the terrain under the ball, so I'm renaming it terrainUnderBall. Key handling on screen 0 calls GolfView.flushKey, which in fact adjusts power, so it becomes adjustPower. showOptions calls GameScreen.startRound, which restarts the level from ShotController.ballPos, so it becomes restartLevel.

On the counter, slot 1 is chosen when ShotController.displayActive is set and screen is not 7. That flag means the controller is in aim mode, so it becomes aimMode. The text in the box is the controller's shot speed followed by texts[27]. ShotController already has a field named speed that it resets to 0. Before I point the counter at speed, I need to confirm that displayValue and speed hold the same value. If they are two fields, merging them could change what the counter shows.

I'm renaming rather than wrapping the old names in new ones, because the old names would otherwise stay around and keep misleading. The same pass touches fields used by other classes. In GolfView, ballSheet becomes iconImage, panelWidth becomes barWidth, and segment length becomes index. In ShotController, flightState becomes animFrame, indicatorImage becomes gaugeImage, and savedScores becomes saveData. Every reference has to move together or the build breaks. I'll search for each old name across the project, including anything that reads these members by name.

Because this is meant to be behaviour-preserving, a test should run the real MIDlet and not the classes alone. A small helper can start it in MicroEmulator's headless phone on the Siemens profile, take the canvas from CGameStarter, press keys and wait on conditions with a timeout. The test should pin down that the game starts and reaches the golf view and game screen. It should also check that screen 7 still paints, and that an aim-mode press still brings up the speed counter in slot 1.